The view binding classes, including the one for the rearrange-address control, implement an interface named `a2.a_2` and look up their child views through `a2.b_2`. These names are unclear and say nothing about their purpose. The bindings should depend on the standard AndroidX view binding interface and lookup helper instead, so readers and tooling recognise what they are.

Right now `ComposeOrderRearrangeAddressFragmentBinding` implements `a_2` and resolves `rearrangeAddressButton` and `rearrangeAddressTextView` with `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The call pattern and the root-view contract match AndroidX `ViewBinding` and `ViewBindings`. So the fix is to point the imports and the `implements` clause at `androidx.viewbinding`. I'm not adding an adapter that wraps the old types. Every binding class uses the same pair, so I do the same swap in the other bindings too: the permission, general-info and transport-and-weight ones. General-info writes the names fully qualified rather than importing them.

I keep the lookup calls as `ViewBindings.a(rootView, id)` with the same cast and null-check order. The existing comment about the LinearLayout cast still holds. What I still need to check is that the `androidx.viewbinding` dependency is on the classpath and that `ViewBindings` really exposes an `a` method with that signature. If it does not, nothing compiles. Then `a2.a_2` and `a2.b_2` can probably go once nothing references them. A test should bind a layout that is missing one id and check that binding fails for that id. It should also check that a full layout binds and returns the `RelativeLayout` root.